When a sharing privilege change or unshare fails, the notebook sharing screen shows the failure toast but then also runs the success handling, including the success message and, for unshare, a redraw of the rows. This gives users contradictory feedback. After a failure, only the error should appear. The results should also be handled on the UI thread.

Right now the update in `NotebookSharingPresenter` runs on the io scheduler for both `subscribeOn` and `observeOn`. The error branch shows the failure toast, updates the view with `showRecipients`, calls `dismiss`, and then returns `true`. Because of that, the `Consumer<Boolean>` success path runs after every failure. It shows the success message and, for `ShareAction.UNSHARE`, redraws the rows. The comment in the code admits this: errors are mapped to true on purpose. The fix is to map errors to `false` and have the consumer act only when `result` is true and the view is still attached. I keep the Boolean pipeline rather than restructuring it into a separate `onError`. This way the timeout and the `processPrivilegeChangeResult` mapping stay the same.

The error branch touches the view, so I also move `observeOn` to `AndroidSchedulers.mainThread()`. The trailing `subscribeOn(io)` stays where it is. I still need to check whether `processPrivilegeChangeResult` does any heavy work that now runs on the main thread. A test should force the request to fail or time out. It should then verify that the error toast appears and that neither the success message nor the row redraw happens. A successful request should still show the success message and redraw the rows for an unshare.